The product details screen does not show the product cards. ProductDetailsContent already holds the full card layout: the scanning, price and progress dialogs, the key handler, and the effects that run when the cards appear and disappear. But its fields are typed with names that match nothing the screen holds, so the screen body cannot hand it its values. It lays out a partial copy of the cards by hand instead. The screen should show these cards, driven by the scanner's state, the scanned product, the focus, scroll, printer and lookup values it already has. The product description should appear as a text header.

ProductDetailsContent declares its inputs with types that fit none of the values the details screen holds: ProductItem, PricingController, PaddingSpec, InsetsSpec, ColorSet, ComposableContent and FontFamilySpec. Its body uses them in specific ways. It compares item.id with the empty string to decide whether the state dialog opens in compact mode. It hands padding to AttachUtils.attachListener and insets to applyScrollModifiers. It feeds pricing, insets and colors into the keysChanged check that rebuilds the key handler. Because of the mismatch, the screen body lays out its own copy of the fields and never builds the cards, so the dialogs, key handler and enter/exit effects never run.

Reading those uses tells me what each slot really is. The item is the scanner's state, whose empty barcode means nothing is scanned. Pricing is the form state. Padding is the printer item state the listener and focus attach to. Insets is the polling source that serves as the scroll state. Colors is the field validator. textStyle is the lookup result, and fontFamily is the keyboard options. I will retype the fields, the constructor parameters and the local copies in invoke to those types.

A few calls in the layout also name the wrong helpers. This is a Column, so RowLayoutHelper.measurePolicy should be columnMeasurePolicy. The composition local map has type CompositionLocalValues, and the node factory is LayoutStyleKeys.NODE_FACTORY. The description card belongs under showTextHeader, not showPanelWithState.

I prefer retyping over wrapping the screen's values in adapters that imitate the old types. Adapters would add a layer whose only job is to hide the mismatch. Keeping the hand-written layout in the screen body is also worse, because it duplicates the cards and still leaves out the key handler and dialogs. I will keep the constructor's parameter order as it is, so the caller can pass its values positionally. The rest of the screen keeps its own scroll state, print buttons and previous/next buttons. The change detection stays as it is: composer.changed for insets and onClick, changedInstance for colors, product and the coroutine scope.

Some edge cases need care. Before any scan the scanner's barcode is empty, so item.id must read as "". That keeps noItemId true and lets the compact-mode dialog appear. Once a code arrives the dialog must not open. The product the cards read comes from the scanned state, and its stored product may be null, so fields such as country of origin have to tolerate that. The scroll state the cards take has to be remembered across recompositions, not recreated on each pass. Otherwise the key handler would see a changed insets value on every recomposition and be rebuilt needlessly.

This needs changes outside this class too. The screen body has to build ProductDetailsContent from its own values in order. ScannerState has to expose its barcode under the name the cards read. The product type has to be built from the scanned state. The launched and disposable effect handlers the cards start need concrete types that run their actions in order. I still need to check every other reference to the old placeholder types so none is left behind.

A test should check several things. With an empty scan in compact mode the state dialog shows, and with a scanned code it does not. The description renders as a header. The leave effect runs stop-scanning before clearing the lookup state. The key handler is rebuilt when the printer-state or scroll value changes, and is kept when they do not.